Several composable functions in the UI layer, among them SwitchPreference.switchPreference and its sibling components, are full of statements that do nothing. They read a static field into a local that is never used, for example c0_2.a_6 into a c0_2$b local or d2.c_2.a into an int marker. They also call intValue() on the Function2 "changed" argument and throw the result away. These lines make the code harder to read and pull in imports that serve no purpose. Remove this dead noise and keep every composable's behaviour exactly the same.

Inside switchPreference, the body holds several leftover statements. It reads c0_2.a_6 into a local that is never used: once after group.X(), once at the end of the body, and once at the top of each of the two content lambdas. It also assigns d2.c_2.a to int "marker" locals in the defaults branches for checked and enabled, in one more spot before the padding modifier, and in one more spot inside the summary colour branch. In the AnimatedVisibility content lambda and in the restart lambda it calls ((Number) p2).intValue() or ((Number) p1).intValue() and discards the result. None of these values feeds into anything that follows. The dirty masks, the group calls and the arguments passed on are all computed from other values.

The cleanest fix is to delete these statements and the two imports, w1.c0_2 and w1.c0_2$b, that only they use. I could keep the reads and rename them so they look deliberate, or add comments explaining them. That would keep the noise without adding any meaning. One question is whether reading a static field could have a side effect, such as forcing class initialisation. These fields look like plain constants, and nothing in the function depends on when those classes load, so dropping the reads should be fine. I will still confirm that c0_2 and d2.c_2 have no static initialisers that matter.

For the discarded intValue() calls there is one subtle point. Unboxing a null would throw, so the call acts as an implicit null check. The restart lambda receives the changed value from the composer, and that value is probably never null, so losing the implicit check changes nothing in practice. Where the int really is needed, I must keep the read. The checkbox content lambda tests ((Number) p1).intValue() & 11 to decide whether to skip. That read has to stay, and it must not be confused with the discarded ones.

The same pattern appears in the other composables: TitledSection, UppercaseTextKt, IconButtonsKt, the Heading restart action and BackHandlerKt. I will apply the same cleanup everywhere. In each file I will check that the imports I remove have no other users, and that any d2 reference I delete is not the last one needed there.

The existing comments about the shared interaction source, the summary String.valueOf guard and the restart bit stay as they are. No test should notice a difference. Existing UI or snapshot tests of the switch preference should still pass: toggling, the disabled state, the summary fading when checked changes, and recomposition after a state read. A compile check confirms that no import I removed is still needed.